The loading dialog still imports the app package's generated resource class, com.albetia.smarttruckroute4.R, to reach its layout and view ids. Sibling dialog and preference classes are being moved off that dependency in the same way. This class should compile without that import while still inflating the same loading layout and finding the same card, progress bar and message views, so behaviour does not change.

In onCreate, LoadingDialog inflates R.layout.dialog_loading against a throwaway CardView and looks up R.id.loading_card, R.id.loading_progress and R.id.loading_message. The static helper that builds and shows messageDialog also looks up R.id.loading_message after show(), because the content only exists once show has built it. These five references are the only reason the class needs the R import. I replace each one with its integer value and drop the import: 2131558628 for the layout, and 2131362320, 2131362322 and 2131362321 for the card, progress bar and message. BasicDialog and MainActivity get the same treatment for some of their references but keep others such as R.attr.dialogPreferredPadding and R.id.ivShieldIcon, and the two double-edit preferences get the same treatment. Looking ids up by name at run time would also remove the import, but it adds string lookups and null handling that the other classes do not use.

The main risk is consistency. The message id must be the same number in both places. The existing comment says so, and 2131362321 appears in both. Every literal has to match the resource table the build currently produces. If that table shifts, findViewById probably returns null, and the casts or the instanceof guard would hide it. A test should show the dialog, assert that card, progressBar and messageView are non-null, and check that the text size set after show reaches the message TextView.